When the People tab is shown again after the user's profile changed, it resets and reloads the card stack, which is expected. But it keeps doing this on later returns, even when nothing changed, so the user loses their place among the cards. Only a real change should trigger a reload.

Today reloadData compares InfoUtil.getFullCount() with the CARD_INFO_FULL_COUNT snapshot. When they differ, it hides rlWeiWanShanZiLiao, zeroes realPosition and currentIndex, clears dataList and calls loadCardData. It never refreshes the snapshot, so it only catches up when initData or onPause run again. The profile can also be stored while the tab is showing. In that case a later return probably still sees the old value and resets the stack again, wiping out cards the user already skipped.

I will record the new count inside the reset branch, alongside the other counters, so each change triggers only one reload. I could lean on onPause instead, but I am not sure it runs on every tab switch, and reloadData is where the comparison is made. The doc comment needs to list this third snapshot point.

A test should load cards and change the count while the tab shows. It should then switch away and back, skip a card, and switch again. The person under the skipped card must still be there.